Pull-to-refresh lists (the QueryListView family) have no built-in pull-down row, so a user pulling a list such as the all-moments feed gets no visible indicator inside the list. Each list should show a pull-down row as its first adapter row, above any existing header views and items, so refreshing looks the same everywhere.

Today the list under the all-moments screen holds the header followed by one row per moment, so the test expects an adapter count of 3 and reads the moments at positions 1 and 2. Once the refreshable ListView carries its own pull-down row as the first adapter position, every index after it moves up by one. That shift happens in the shared list widget, not in any single screen, so every test that counts adapter rows or fetches a row by position needs the same adjustment: collected lessons, notes, topics, group search, group discover, podcast comments and the moment feeds.

In this test I expect a count of 4 and read moments from positions 2 and 3. I leave the checks on author names, texts and the "Pets" topic label unchanged. I update the comment so it lists the pull-down row above the header. The wait loop above the assertion probably needs a look, because it may now stop one row too early.